When a place is picked in a location search, whichever screen is waiting on that pick should be told. Right now the application object has nowhere to hold such a listener, so the place-select handler has nothing to ask for, and the pick goes unannounced.

PlaceSelectListener already reads the listener through `globalAccess.getResultCallback()` and calls `onResult()` when the result isn't null. It types the result as `callbacks.ResultListener`. GlobalAccess, however, has no such getter and no field behind it, so that call has nothing to reach. I also need to check whether `callbacks.ResultListener` exists at all. There is a `listeners.ResultListener` that ConfirmationFragment implements, but its shape is unclear, and reusing it would tie this search hook to an unrelated booking contract.

So I'll nest a one-method `ResultCallback` interface in GlobalAccess, next to AppContextProvider. I'll hold it in a public nullable field, which stays null when nothing is set, and expose it through `getResultCallback()`. PlaceSelectListener then switches to `GlobalAccess.ResultCallback` and drops the old import; its null checks on `instance` and on the callback stay as they are. A test should show two things: a pick with a callback assigned fires `onResult` once, and a pick with none assigned does nothing and doesn't fail.